CentreTimingActivity, like several sibling activities, is written against a base class and toolbar calls with unclear single-letter names such as c.b.k.k, a(...), o().g(...) and f.a(). That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity API, with the toolbar, up arrow and back navigation behaving as they do today.

Right now the activity extends c.b.k.k. In onCreate it passes the toolbar to a(toolbar) and then calls g(true) and c(true) on whatever o() returns. When the android.R.id.home item is selected it calls f.a() and returns true. From how these are used, a(...) probably installs the toolbar as the support action bar, and o() probably returns that action bar. g and c probably enable the home button and the up indicator, and f.a() probably performs the back action. None of that can be read from the names. The same pattern appears in ViewDetailsActivity, SaveBillActivity, ConfirmAppointmentActivity and SampleReceiptPattern, so I'm converting them together the same way.

I'll extend AppCompatActivity and use setSupportActionBar, then setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), keeping the existing order. For the home item I'll call onBackPressed() rather than finish(). That way the up arrow goes through the same back handling as the system back key, including any override or pending fragment back stack. getSupportActionBar() should be non-null once setSupportActionBar has run. A check should confirm that the toolbar shows the up arrow and that tapping it leaves the screen just as the back key does.